The mic menu dialog still calls helpers that the room module no longer uses. These are the navigator's startActivity for opening the invite-to-mic screen, the old admin manager for the admin check, and the old view refresh call at the end of menu setup. They need to move to the current APIs so that the dialog builds and behaves as before alongside the other room slices.

Tapping the invite item builds a Bundle holding the mic_id and opens RoomInviteMicActivity through getNavigator().startActivity. The visibility logic checks RoomAdminManager.getInstance().isCurrentUserAdmin() together with SkwyCommonUtils.isNormalUser(). After that it toggles items 3 and 7 depending on AudioRoomManager2's isRoomActive(), and it finishes by calling refreshViews(). The neighbouring room slices are moving to renamed APIs at the same time, with new image loader, analytics and tracker names. This dialog has to follow them, or it will keep pointing at names that are going away.

I'll keep the control flow as it is and swap only the calls. Launching goes through getActivity().tracker.startActivityWithData with the same class and bundle. The admin check goes through RoomPermissionManager, and the closing refresh becomes showSlice(). I still need to check that showSlice does what refreshViews did and that the tracker is available on RoomActivity. A test should pin down three things: mic_id still reaches RoomInviteMicActivity, admins and normal users still get items 3 and 7 switched by whether the room is active, and the menu still shows after setup.